When a widget is initialised with pending data, the code resolves the registered Widget for the pending entry's widgetUid a second time and keeps its own null branch. That duplicates the enclosing decision and makes the logic hard to follow. The behaviour should stay the same, with one clear decision.

Right now, inside the pending branch, the consumer reassigns widget from WidgetRegistry.findWidget(pending.widgetUid). If the result is non-null, it calls widget.onReceive with the first app widget id and sets updatedFromPending to Unit. Otherwise it sets updatedFromPending to null, which makes only the default branch insert a row. The outer else does the same for the no-pending case. I want one place to decide "usable pending data". The enclosing condition should cover both a missing pending entry and a widgetUid with no registered Widget. I still need to confirm that condition resolves widget, or make it do so, before this inner branch can use widget directly. I'm moving the explanatory comment to the else branch, where both cases now land. A test should pin that an unregistered widgetUid still inserts exactly one default row and never calls onReceive.

In WidgetTool, the same clean-up applies to the subscription fallback. When AppHolder.disposables is null, the second ?.add short-circuits and the plain subscribe runs. When the container exists, add returns a non-null Boolean, so neither fallback runs. The chained form therefore adds nothing. A single elvis gives the same result: add to the container when it exists, otherwise subscribe directly.